The artist-related screens receive their online results through a callback interface that sits under song callbacks. Its method names say the wrong thing: onSongLoaded delivers an artist's album list, onPlaylistLoaded delivers the artist's music list, onAlbumLoaded delivers a single artist, and onArtistLoaded delivers the hot artist list. This misleads anyone wiring up or reading these screens. The artist callbacks should be grouped under an artist name, and each method should be named after the artist request it answers, with no change in behaviour.

The album fragment implements SongCallbacks.SongListCallbacks. Its onSongLoaded(AlbumList2) is the only one of the four callbacks that does real work: it passes the album list and its error code to networkView.checkResultCode2. The other three have empty bodies. Other screens use the same pattern. The song fragment handles the music list in onPlaylistLoaded, the artist type activity handles the hot list in onArtistLoaded, and the detail activity sets its title in onAlbumLoaded. The names come from song and album vocabulary, while the payloads are artist data. The request side already speaks in artist terms, for example getArtistMusicListAsync, so the fix is to rename the callbacks to match those requests rather than add new ones. I am moving the interface to ArtistCallbacks.ArtistLoadCallbacks and renaming its methods to onGetArtist, onGetArtistAlbumList, onGetArtistMusicList and onGetHotArtistList. The nested area callback becomes AreaArtistLoadCallback, and its onArtistDetail becomes onGetArtistInArea.

This is a pure rename, so every implementer has to change at the same time or the build fails. That includes the two activities, the two fragments, the artist type screen and the anonymous class in OnlineArtistDetailSongView. The artist source that invokes these callbacks probably needs updating too, and I need to check that. I also need to check that each new name is paired with the correct payload type. Tests should confirm that each request still ends up in the same handler: the album list should reach checkResultCode2 in this fragment, and the music list should reach the song view.